The picture map's background loader always empties its data collection before reloading. When the owning object is new, or the collection is marked both loadall and manual-load, no fresh load follows, so the map loses items that were already in memory and shows nothing. Those items should be kept in these cases. Separately, if something fails before the collection's filter has been read, the cleanup must not overwrite that filter with an empty value. The collection's own filter should be restored only when it was actually read.

Right now the background task reads the collection's filter into sPrevFilter, combines it with the map filter, and calls dataCollection.Clear() unconditionally before deciding how to load. Later code probably skips loading when isNewContentObject() is true, or when loadall and manual-load are both set. In those cases the clear wipes records the user or script put in memory and nothing replaces them. I want to clear only when a load will actually happen. So I guard Clear() with the negation of that same condition: not a new content object, and not loadall combined with manual-load. It reuses the bLoadAll value already parsed from "loadall". I'll check that this condition matches the skip logic further down exactly. If they drift apart, stale items from an earlier filter could come back.

The finally block has a related weakness. It calls setFilter(sPrevFilter) whenever dataCollection is non-null. But sPrevFilter starts as null and is set only after the CollPropertyValue calls. An exception thrown before that point would reset the filter to null. I'll add a local filteredCollection, assigned right after getFilter(), and restore through it. Only a collection whose filter was really captured gets reset. The early return on cancel still restores, since it happens after that assignment.

Tests should cover three things. A new content object keeps its in-memory items. A collection with both loadall and manual-load keeps its items. An ordinary collection is still cleared and reloaded. A failure thrown before the filter is read should leave the collection's filter untouched.